The message push dialog sets view visibility and layout sizes with bare integers: 0, 4 and 8 for visibility, and -2 for width and height. Anyone reading the code has to remember what each number means in Android, and a wrong digit is easy to miss in review. I want the dialog to say plainly whether a view is shown, hidden or taking no space, and to say plainly that the message layout wraps its content. Its behaviour must stay exactly the same: the same arrows, buttons and content show or hide in the same situations.

Today the dialog drives all of its show and hide logic through raw numbers. `updateArrows` hides the left arrow with 4 on the first message and hides the right arrow with 4 on the last. `showPage`, `hide` and `isShowing` use 0 and 8. `hideContent` and `showContent` toggle `titleView3`, `messageLayout` and `contentView` between 4 and 0. In bulletin mode the setup code hides `selectAllBox` and `cancelButton` with 8 and shows `cancelButton2` with 0. The `RelativeLayout.LayoutParams` for `messageLayout` is built with -2, -2 and then has its width set to -2 again.

Nothing is broken. These are Android's own values: `View.VISIBLE` is 0, `View.INVISIBLE` is 4, `View.GONE` is 8, and `WRAP_CONTENT` is -2. The trouble is for the reader. INVISIBLE still takes up layout space and GONE does not, so 4 and 8 behave differently, and in a bare number that difference is invisible. Someone editing the arrows could easily type 8 where 4 is meant and shift the whole arrow row.

The plan is to replace each literal with its named framework constant, such as `View.GONE` and `RelativeLayout.LayoutParams.WRAP_CONTENT`. The compiler inlines them, so the bytecode and runtime stay the same. Defining my own constants in the class would only add a second name for the same value, so I reuse the framework ones. I also leave the repeated `params.width` assignment in place even though the constructor already set it. Removing it would be harmless, but this change is meant only to give names to numbers, and a pure rename is easier to review. Everything else in the setup stays as it is: the 500-pixel display check and the `dpToPx(230.0F)` height.

The one spot that needs extra care is `isShowing`. It compares `getVisibility()` against 8, so it reports true for an INVISIBLE view. `hideContent` uses INVISIBLE, which means the dialog still counts as showing after `hideContent`. I keep that comparison against `View.GONE` and do not change its meaning here. The constant must be GONE, not INVISIBLE, or callers of `isShowing` would change their behaviour. Likewise, in the `showMessages`-style path that loads the first message, the left arrow starts INVISIBLE, and the right arrow is INVISIBLE when there is exactly one message and VISIBLE when there are more. Each of those must map to the same constant it had before.

`View` is already available in the file because the class implements `View.OnClickListener`, so no new import is needed for it. `RelativeLayout` is already in use too. Other files that set visibility with literals probably deserve the same treatment, and I will check them separately rather than assume.

A test should pin the visible behaviour:
- After `hide`, `isShowing` is false.
- After `hideContent`, `isShowing` is still true and the content reports INVISIBLE.
- At index 0 of a multi-message list, the left arrow is INVISIBLE and the right arrow is VISIBLE.
- At the last index, the arrows are reversed.
- In bulletin mode, `cancelButton2` is VISIBLE while `cancelButton` and `selectAllBox` are GONE.